The date formatting in the ticket screens, along with string handling in several other places, calls text helpers through short, unclear names such as R1.j_2.v0, t0 and e0. From those names a reader cannot tell whether a call trims, truncates or searches. This makes the timestamp parsing hard to review and easy to break. The calls should use the standard, self-describing Kotlin string functions, so the code reads for what it does. Behaviour must stay the same: the same trimming, the same 19- and 16-character cuts, and the same zone handling.

Right now the timestamp parser trims the input with R1.j_2.v0 and turns spaces into 'T' with R1.r_2.a0. It cuts the normalized text to 19 characters with R1.j_2.t0 and checks for a colon in the zone suffix with R1.j_2.e0. In the fallback path it cuts the text to 16 characters, again with t0. From how they are used and from the nearby comments, these look like trim, take and contains(char). The other call sites point the same way. Memory uses v0 before upper-casing the code and t0 to cap it at 10. SettingsStateUpdater uses e0 to filter against "0123456789ABCD". So I'll switch to kotlin.text.StringsKt.trim, take, and contains(zone, ':', false), and use padEnd, padStart and trimEnd where k0, l0, w0 and x0 appear elsewhere.

I could keep the short helpers and just add comments, but the standard functions already state their meaning and carry known semantics, which is what a reviewer needs. I'll pass ignoreCase=false explicitly so the char contains stays case-sensitive. R1.r_2.a0 appears in the same expressions, but I'm leaving it as it is here. It probably is a char replace, but that call is not part of this cleanup. I still need to check that the files not covered here also stop using the j_2 aliases, including the comment in SettingsComposables that names one.

The edge cases are about lengths. take must not throw on strings shorter than 19 or 16 characters, and Kotlin's take returns the whole string in that case. trim should remove surrounding whitespace the same way as before. Tests should pin down a few things. A space-separated timestamp should parse like the 'T' form. Offsets +0530 and -03:00 should map to the right zones. Input that cannot be parsed should come back as at most 16 characters with a space between date and time.